Relogin of the last account always asks for an SMS code, whatever the backend wants for that account. An account that should get its password screen, a magic link or a social sign-in is pushed into the SMS flow instead. Relogin should follow the backend's answer for the account, e.g. showing the password screen when a password is asked for.

Right now the relogin entry point stores isAccountChangingAllowed and then, in a Main-dispatcher coroutine, calls requestSms(authTrack) directly. The backend is never asked what it expects for this account. So the password screen (navigateToPassword), a magic link and a legacy social auth are unreachable from relogin. The fix is to start authorization on the account's track with startAuthorizationUseCase and let its callbacks dispatch. Confirmation goes to requestSms, both password variants go to navigateToPassword, a renew goes to magicLinkInteraction.submitCurrentTrack, legacy challenges go to domikRouter.openSocialAuth, and an invalid track goes to handleError. The loading of that track is probably the progress already collected in init. I'll reword the comment to match.

Relogin has no registration path, so the registration, restore and lite-registration answers mean the backend no longer knows the account. Each of these reports handleError with "account.not_found". A test should sign in an account, clear it as current while keeping its uid, start passport login again, and assert that PasswordFragment appears and the password signs it back in.